The mobile app's backend still answers several of its calls with "not yet served". The menu list a user may open cannot be fetched. Visitor reservations cannot be listed, read or approved or refused from the app. The app's MOBILE login type, which its routes ask of the session, is not served either. So an operator on a phone cannot see their menus or handle a pending visit. These calls should work against the platform's existing users, permissions and reservations, and the ISP tests should prove it end to end, including that a device save really succeeds.

Today the mobile permission service can return the user behind a session, but getAllUserMobileMenu is described as not yet served. In the visitor service for the app, audit, getVisReservationListByCondition and getVisReservationInfoById each throw UnsupportedOperationException. In IspTest, the mobile routes test only lists doors, levels and work booths. Nothing touches the menus or reservations, because those calls would fail. The Linkingvision save is also posted without any check on its answer, so a save that fails quietly still lets the test continue.

The cause is simply missing implementations. I want to serve them by handing off to what the platform already has rather than building new logic. The menus should come from AuthPermissionService: the entries under IspMobile that the session's user may open, in their order. The reservation audit should call VisReservationService.audit when check is true and VisReservationService.refuse otherwise. Listing should copy the mobile condition into a VisReservationItem, page it through getItemsByPage, and copy the page back into Vis4IspMobileReservationItem. Reading one reservation should copy getItemById the same way. I could add a separate login endpoint for the app. Instead, I'll subclass AuthenticationServiceImpl with a login type of MOBILE, so the ordinary /login.do handles it with name and password as on the login page.

On edge cases, operationFlag arrives as text, and only a real true approves. Anything else, including "false" or a missing flag, refuses, so the test's "false" must end in a refusal. The list is filtered by nameOrCertNumber, so the visitor name carries the run suffix to stay unique between runs. The visit date is set far ahead, 2030, so the reservation is still pending when audited. A reservation needs a host person. I'll save one through persPerson.do with a run-based pin and look its id up with PersPersonService.getItemByPin, which is why the test now needs that service.

The test for reservations has to log in as MOBILE itself, since the app's routes check the login type of the session and the shared admin session is probably a normal login. I'll fetch a fresh SESSION cookie from bioLogin.do, then post to login.do with loginType MOBILE and the XMLHttpRequest header, expecting ret ok. From then on, the mobile calls use that cookie directly through mvc rather than the call helper. The reservation itself can still be saved through the normal admin route.

Beside the test file, other things change together. The new MOBILE authentication service, the menu service and the reservation methods are needed. The video service's Milestone, Linkingvision and Hanwha sync calls stop throwing too: each syncs the cameras of every enabled integration server of its platform code and answers success. Because of that, I now assert ret ok on the Linkingvision save, so the test would catch a failure there.

The tests should pin down several things. The menu call with userPermission must list an entry whose text is IspMobile_access_manager; I'll rename the mobile routes test to say it covers menus. For reservations, the list must find the visitor by name and return its id, and refusing it must answer ret ok. Listing again must show auditStatus 2, which I take to be the refused state. Reading it by id must give back the visitor's name. I'll read the id with JsonPath from the first page's data and use hasItem for the menu texts, so the order and the other menus don't matter.